The "mine" screen tests open entries, tap views, register users and deliver results by calling static MineSteps helpers and passing the runner in by hand. That is clumsy and repeats the same argument everywhere. These navigation steps should read as operations of the test runner itself, so that each test reads as one fluent sequence of steps.

Today a test such as the card or cool-car case calls MineSteps.openMine(runner, id) to reach a screen from the mine tab. Tests elsewhere also call MineSteps.tap, MineSteps.deliver and MineSteps.registerNewUser, threading the AppRunner through all but tap. These steps drive the app through the runner, so they belong on AppRunner as openMine, tap, deliver and register. The runner already offers signInBuyer, followStarted, waitFor and idle in the same style. I'm keeping the helpers that work on static Robolectric state in MineSteps for now: grantMedia, galleryPhoto, toast, tapPopup, tapRow and pickFromAlbum.

In this file only the two openMine calls change, and each passes the same entry id as before. The same swap has to happen in the score, account, select-bank, TiXian and wallet tests. The wallet test's started helper now takes the runner so that it can tap. registerNewUser becomes register with an explicit phone, password and an empty third argument. The existing assertions stay the same, so they already pin down that each move leaves behaviour unchanged.